The error-contract interface in com.netflix.games.e (the one named NoConnectionError) declares its members under names that its implementation and callers no longer use. The implementing class overrides functions named NoConnectionError and NetworkError and builds its timeout fallback from NoConnectionError.NoConnectionError_2 and NoConnectionError.AuthFailureError, so the pieces do not line up and the module does not build. The interface's operations, its nested error families and their variants should carry the names the rest of the code expects. Equality, hashing, toString and the Timeout objects should behave exactly as before.

Today the interface declares fetchConnectionError and fetchAuthError, which return a com.netflix.games.NetworkError over Unit and ConnectionError or AuthError, plus a send(payload: ParseError, token: String). It nests three error families. ConnectionError and AuthError each hold an Http class (status code and message), a Thrown class (a throwable) and a Timeout object. SendError holds a Thrown class. Each class compares its fields in equals after an is-check against its own name. The implementing class overrides functions named NoConnectionError and NetworkError and names the timeout objects as NoConnectionError_2 and AuthFailureError members, so the two sides disagree. The fix is to rename the interface side, not the callers. Several other files are already written against the new names, and renaming them all back would spread much further.

The new names collide in ways Kotlin allows but that need care. The nested interface NetworkError shadows the imported com.netflix.games.NetworkError inside the interface body. So the two suspend functions have to spell their return type fully qualified, or they would resolve to the nested interface. Function names and type names live in separate namespaces, so a member function named NoConnectionError inside the interface NoConnectionError is fine. The two NetworkError functions differ in parameters, so they overload cleanly. I still need to check that the payload type ParseError in the send-like function resolves to the intended top-level type and not to the new nested NetworkError.ParseError. I believe it does, because that class sits one level deeper and is not in scope there.

The most delicate spot is the equals checks. Inside AuthFailureError the Thrown variant becomes a class named NoConnectionError_2, the same name as the sibling family interface. Its check `other !is NoConnectionError_2` must resolve to the class itself, the innermost declaration, and not to the outer interface. Otherwise two unrelated errors could compare equal. The same holds for the Http variant of AuthFailureError and for the class NetworkError in NoConnectionError_2. The Timeout objects keep their name and toString.

For tests, I would pin down that two instances of each renamed variant with equal fields are equal and hash alike. Instances with different fields must differ. A ConnectionError-family error must never equal an AuthFailureError-family error, even when both carry the same throwable or status code and message. The implementation should hand back exactly the NoConnectionError_2.Timeout and AuthFailureError.Timeout singletons when its timeout wrapper gives null. Any remaining references to the old names elsewhere in the project still need a search.